Three screens build the WeChat Pay request by hand: the spell-group detail screen, the DG detail screen and the pay bottom sheet. Each fills in the same fields and app registration on its own. They have already drifted. The bottom sheet tags its request with extra data "1" and the two detail screens don't. Any change to how we call WeChat Pay has to be made three times. I want one shared way to hand an order's signature to WeChat. Each caller should still control its own install check, messages and extra data.

In SpellGroupDetailActivity, the observer on wxSignatureBeanMutableLiveData creates an IWXAPI and checks isWXAppInstalled. If WeChat is there, it registers Config.WX_APP_ID, copies the six signature fields from the bean into a PayReq with packageValue "Sign=WXPay", and sends it. Otherwise it shows R.string.pt_no_wx. DGDetailActivity and PayBottomDialog hold near-identical copies. The dialog's copy differs in one way: it sets extData to "1". That value probably tells the pay-result entry screen which flow started the payment.

I'm putting a static pay(Context, WXSignatureBean, String extData) on WXPayUtil, next to its existing isWxInstall. It does the registration, builds the request and sends it. extData is a parameter so the dialog keeps passing "1" and the detail screens pass null. This keeps the detail screens' requests as they were: they never set extData before, so the field keeps its default, probably null. I'm leaving the install check out of pay. The three callers respond differently when WeChat is missing. DGDetailActivity calls WXPayUtil.isWxInstall, which shows its own toast. The dialog shows "没有安装微信~" and returns. SpellGroupDetailActivity shows its string resource. Putting the check inside pay would force a single message on all three.

In SpellGroupDetailActivity I keep WXAPIFactory just for the install check and drop the imports for Config, PayReq and IWXAPI. The other two callers get a similar cleanup: DGDetailActivity drops PayReq, IWXAPI and WXAPIFactory, and PayBottomDialog drops Config and PayReq. One small change: the API object is created a second time inside pay, which should be harmless. A test should confirm that the request WeChat receives carries every field from the signature bean, the fixed package value, and the extData each caller passes: "1" from the dialog, null from both detail screens.